The chronologic conference list can label its day headers a day early: the first programme day shows as the day before. The list should show the programme's real days, Wednesday 01 and Thursday 02 June 2016, wherever the device is, so visitors don't plan for the wrong day.

The programme stores each conference day as midnight in Berlin, which is the evening before in UTC. The "conferencesChronologic" page item builds a recycler list with a header per day. My guess is that these headers are formatted in the default time zone, which is UTC under the tests and on many devices. Each midnight then lands on the previous date, giving Tuesday 31 May and Wednesday 01 June instead of Wednesday and Thursday. I still need to confirm where the formatting happens and which zone it uses.

I would rather format and group the days in the fair's own zone than shift the stored values by a fixed offset. An offset would break across daylight saving time and for events stored at other times of day. The grouping key and the header text have to agree, or one day could split into two groups. The test opens the page from the dashboard and waits for "Jun 2016" to appear. It then asserts the list's complete text, so it checks both the dates and that exactly two days appear, in order.